Several classes in the app.task package have placeholder-style names with a trailing "2": the ad slot manager (AdManager2), the shared constants holder (Constants2), the self-ad listener (AdListener2) and a utility class (AppUtils2). They read like temporary copies, and AdManager2 sits next to a separate AdManager. They should get clear, descriptive names, and every caller and the test harness should use them, with no change in behaviour.

The game test base resets shared state before each test. It zeroes Constants2.lastTaskTime, clears AdManager2.videoSlots and points Constants2.host at the local SdkServer. It then waits until the video slots are filled, loadNewTasks() returns non-null, the default template is unpacked and taskpage.zip is gone from Constants2.templateDir. That is fine functionally, but the "2" names hide what each class does. AdManager2 owns the per-type slot maps and getPricedAds. Constants2 holds host, lastTaskTime, templateDir and SHARE_IMG_FILE_URL. I am renaming them to AdSlotManager and Constants, and AdListener2 to SelfAdListener. AppUtils2 becomes AppUtils.

I am doing a plain rename and not merging AdManager2 into the existing AdManager, because AdManager is still imported next to it and probably plays a different role. Merging would change behaviour, not just names. Anything that imports the old names has to move at the same time. That includes SDKAgent's init and ad-show paths, FileUtils (including its Javadoc), TaskTestBase and GameStartTest, plus anything else I find with a project-wide search. Nothing new needs testing. The existing setup and GameStartTest should still pass unchanged, and that confirms the renamed fields are the same state. The checks that matter are the slot-key assertions and the reuse of stored data after a restart.